RequestProcessor registers its config and query handlers under the bare numbers 5 and 6, and nothing says what those numbers mean. It should use the shared named message-type constants so the routing is readable and stays tied to the common type definitions.

Right now the message processor registers ConfigProcessor under type 5 and QueryProcessor under type 6. Both are filtered on $HostIp matching ProcessMonitor.hostIp. The comment above explains the host filter but not what 5 and 6 stand for. If the shared type numbering ever changes, or someone adds a type, these literals quietly drift away from the rest of the platform. I'll import com.melmevex.omc.platform.common.MessageType and use its TYPE_CONFIG_PROCESSINFO and TYPE_QUERY_PROCESSINFO constants. I'm keeping the literals out of this file rather than defining local constants in RequestProcessor, because a local copy could drift just the same.

The behaviour has to stay identical. So I still need to confirm that those two constants hold 5 and 6 and are ints that fit the addProcessor signature. The host filter string and the processor instances stay unchanged. No other file needs to change. A quick test could check that a type-config message for this host reaches ConfigProcessor and a query message reaches QueryProcessor.